When the speed sensor's 16-bit wheel event time wraps around, the ride service works out the elapsed time between readings one tick short. Speed and distance for that reading come out slightly wrong. The wrapped interval should count exactly as many ticks as really passed.

In RideBleService, when the new wheel event time from the CSC response is below the stored mCurrentTime, the counter has wrapped, and the code adds 65535 before subtracting. The counter is 16 bits in 1/1024 s ticks, so it runs from 0 to 65535 and wraps modulo 65536. Adding 65535 undercounts by one tick. With stored 65000 and new 200 the real gap is 736 ticks, but the code gets 735. A wrap from 65535 to 0 gives 0 instead of 1. That zero could probably turn a division by timeDiff further down into a divide by zero, which still needs a look.

The fix is to add 65536 and to correct the worked example in the comment to match. A masked subtraction, new minus stored ANDed with 0xFFFF, would also work, but the existing branch structure is clear enough, so I keep it. A test should pin down both cases: stored 65000 and new 200 give 736 ticks, and 65535 to 0 gives 1.